After a disconnect caused by a mode change, role switch or agent change, the next model-ID response still posts the service notification and starts location updates, as if nothing had happened. The disconnect reason should suppress that once, and the flags should still be reset for the next connection.

In OnGetModelId, isDisconnectedByModeChanging, isDisconnectedByRoleSwitch and isDisconnectedByChangingAgent are reset to false right after hasVoiceTrigger is set. That is before the capability parsing and before the block that ends in GPSManager.startLocationUpdates. In the parent class that block is guarded by those three flags, and this block is probably guarded the same way. So the guard always sees false, and the disconnect reason never holds back the notification or the GPS start. I want the reset to happen after that block has read the flags and before the checksum logging. Each model-ID response still clears them, but only after they have been used once. I could have saved the flags into locals before resetting them. Moving the reset is simpler and leaves the guard reading the fields directly.

The same early reset exists in DeviceMmiLorvevel through DeviceMmiLorvevel4, so each of those needs the same move. The Lorvevel4 comment that says the flags were cleared near the top of the method also needs rewording. The checksum check only logs, so it is not affected. A test should set one flag to true and deliver a model ID. It should then assert that no notification is posted and no location updates start, and that the flag reads false afterwards. A second model ID should then start both.